Several test classes each carry their own copy of the helper that walks a view tree and returns the first view of a given type. HomeJobsTest borrows CartJobsTest's copy. Consolidate this into a single shared helper available to all job tests, so future tests stop borrowing it from unrelated classes or duplicating it.

Right now HomeJobsTest reaches into CartJobsTest.find to locate the Button it clicks. That find is a package-private static on a sibling test class. StoreJobsTest has a near-identical find that UnreachableScreensTest borrows. WizardJobsTest has findList, a RecyclerView-only version of the same recursive walk. All three do the same depth-first search over ViewGroup children and return the first match or null. Having a test depend on another test class just for a view-tree utility is fragile and confusing.

Every one of these classes extends JobTest, so I'll put one generic find(View, Class<T>) there. I'll delete the copies in CartJobsTest and StoreJobsTest and drop findList. Callers then use the inherited find unqualified. In HomeJobsTest that means both the settle predicate and the performClick call. Behaviour should stay identical, including returning null when nothing matches. The settle loop still waits on that null check. No new test is needed. The existing tests, including the link-opening assertions here, still exercise the helper.